This file does not build because two of its imports, StateDispatcher and CameraIdKey, point at packages (executors and camerainterop) that do not resolve. The code that uses those names should keep compiling under the same identifiers, so the file builds again without renaming usages throughout.

The file imports StateDispatcher from an executors package and CameraIdKey from a camerainterop package. Those packages probably no longer resolve, so compilation stops at the imports. The file already uses aliasing elsewhere, such as Pool as QueryPool, ConstraintAttribute as CustomAttributeParser and Constraint as ConstraintEntry. That suggests aliasing real framework types is the pattern to follow. It is better than recreating stub packages or renaming every use in the body.

I plan to alias java.util.concurrent.Executor as StateDispatcher and android.hardware.camera2.CameraManager.AvailabilityCallback as CameraIdKey. I still need to check every use of both names against the new types. For StateDispatcher, calls should match Executor's execute contract. For CameraIdKey, it is unclear whether code subclasses it or treats it as a key value. Other files that imported the same missing packages probably need the same treatment. The check is simply that the file compiles and its existing behaviour is unchanged.